When the socket underneath the background reader fails, for example because it was closed while a read was in progress, the read loop keeps spinning and swallows every read error instead of stopping. Separately, after the UDP socket is recreated, incoming commands can stop arriving. The old receiver thread may still count as running even though it is bound to the socket that was just closed, so no new receiver starts. The reader should stop when a read fails, and the receiver should always follow the current socket.

The TCP read loop in BackgroundTask catches every Exception and loops again. It only exits when client.socket is null or not connected. A closed or broken stream can still leave the socket reported as connected, so an IOException from the read repeats endlessly and the thread burns CPU. I want an IOException to end the loop with a return. Other exceptions should still be ignored, probably ones thrown from the dataListener callback. The comment above the loop needs to say this.

In the UDP rebind path, a fresh DatagramSocket is put into client.h. A new UDPCmdReceiver starts only when client.g is null or not running. If oldSocket was non-null, the old receiver was reading from a socket we just closed. It may not have noticed yet, so isRunning() still returns true and nothing listens on the new socket. I'd rather not wait for or join the old receiver. Instead I always start a new one when oldSocket != null. The old thread should exit by itself once its socket errors out, though how it handles that still needs a look. Tests should check that the loop ends on an IOException, and that rebinding while a receiver is running attaches a new receiver to client.h.